In the upload routine, the HTTP status check compares against a bare 200 stored in a terse variable named `res`. That makes the success condition harder to read at a glance. I want the check to read clearly as "response is OK", with no change in behavior.

Right now `Uploader` flushes and closes the output stream, reads `conn.getResponseCode()` into `res`, and logs it. It then reads the response body only when `res == 200`. The comment above the check says that any status other than 200 leaves the result null, and that the caller counts this as a failure and retries once. The logic is correct. The problems are the short name `res` and the literal 200, which a reader has to translate in their head.

I'll rename the local to `responseCode` and compare against `HttpURLConnection.HTTP_OK`. That constant is already part of the API in use and equals 200, so the condition stays exactly the same. The log message keeps the text ",res=", so log output doesn't change. Other 2xx codes are still treated as failures, which matches the comment. The class probably already imports `HttpURLConnection`, but I need to check that it does. This is a readability change only, so no new test is needed. An existing test, if there is one, should still show that a 200 produces a parsed result and that a non-200 produces null.